The directions request in HttpDirectionPoints has the Google Maps base address hardcoded, both when building the Retrofit client and in the log line. The address should instead come from the app's parameter properties, so it can be changed through configuration without editing code. The logged URL should always match the address that is actually used.

Right now HttpDirectionPoints builds its Retrofit client with a literal Google Maps base URL. It logs the request URL by joining that same literal with "maps/api/directions/json". So the address lives in two places, and pointing the route lookup somewhere else means editing code. I want to read it through pe.com.selnelia.util.Utilitario.fnReadParamProperty with ioContext and a "URL_GOOGLE_MAPS" key. That fits how parameters are read from the properties file. The other HTTP classes probably take their server URL from Util.fnGetUrlServer, but that is our own backend, not Google, so it is the wrong source here.

For the log, I'll use retrofit.baseUrl() instead of repeating the literal, so the logged value can't drift from the real one. Two things still need a look. The properties file must define URL_GOOGLE_MAPS, and its value must end with a slash, or Retrofit's builder throws. I also need to check what fnReadParamProperty returns when the key is missing. The logging of the response URL still strips the key parameter. A test should confirm that the call goes to the configured base URL.